If the panel answers with a redirect that points back to the same base URL the user is already on, login and account-info refresh retry without end. The app hangs or overflows the stack instead of failing. A redirect should be followed only when it leads to a different base URL. Otherwise the error should go back to the caller.

Right now, both `login` and `fetchAccountInfo` read any `ApiResult.Error` as a panel redirect. Each time, they write the error's `message` into `multiUserDBModel.p3` (the base URL) and call themselves again. Nothing stops this loop. If the redirect message matches the base URL already in `p3`, every retry hits the same endpoint, probably gets the same error, and recurses again with no limit. That is the infinite loop.

The smallest fix is to recurse only when the error message differs from the current `p3`. If they are equal, the `Error` falls through and is returned. I prefer this to a retry counter: it matches the intent exactly (follow a redirect to somewhere new), adds no extra parameter to either signature, and leaves the real single-hop redirect unchanged. It still does not catch a loop that alternates between two different URLs; a counter would handle that, but that case is beyond this fix. The KDoc on both methods needs to say that only a redirect to a different base URL is followed.

Tests should cover three cases for each method. First, an error whose message equals `p3` returns that `Error` after a single call. Second, a redirect to a new URL updates `p3` and retries once. Third, a successful result is unaffected.